The not-accepted dialog's callback type has an odd `$`-style name. It is not declared as a member of `NotAcceptedDialogView`. Callers should be able to write `NotAcceptedDialogView.NotAcceptedHandler`, like the other custom views' handler types. This would make the dialog's contract clear and readable where it is defined.

Right now `setUpView` takes a handler typed as `NotAcceptedDialogView$NotAcceptedHandler`. That is a separate type whose `$` naming is unclear and awkward to reference. The method builds an `ArrayAdapter` from `notAccepted` using `not_accepted_list_item`, and an empty array just gives an empty list. It then gives the overlay a `NotAcceptedDismissListener` holding both the view and the handler. The comment notes that the list and the overlay share one handler, so the callback has to cover both dismissal and selection. I am nesting a public interface inside the view with `onDismiss()` and `onSelect(int position, String section)`, and retyping `setUpView` to it. I prefer this to keeping a standalone type because it matches how `ViewImageDialog`, `RTToolbar`, `TagsView` and the others are being reshaped.

Other code still needs a look. `NotAcceptedDismissListener`, the list's item listener, every implementer and any import of the old `$` name must switch to the nested type. The old standalone type should then probably go, so there are not two parallel contracts. A test should check two things with a stub handler. An overlay click should call `onDismiss`, and tapping a row should call `onSelect` with that row's position and string.